The feed list fragment imports several types through short, unclear package paths such as `e.a.a.c.g0`, `e.a.a.a.e.AndroidSchedulers`, `e.a.a.g.Function` and `l.a.a.EventBus`/`l.a.a.Subscribe`. These do not correspond to the RxJava 3 and EventBus packages the module depends on, and they sit next to an import that already uses `org.greenrobot.eventbus.ThreadMode`. The fragment should refer to the real RxJava 3 and greenrobot EventBus types so that it is readable and consistent with the sibling video fragments being cleaned up in the same way. The feed's behaviour when like, upvote, comment, collect and follow events arrive must stay exactly as it is.

Today the fragment builds a small reactive chain in each event handler: it wraps `adapter.items` in a single-item stream, maps it through `PositionMapper` to find the matching `ContentMediaBean` and its position, switches to the main thread and updates the item's stats or relation before notifying a payload change. This applies to comment counts, likes, upvotes, collects and follows. The result-restoring code around `playingMedia` uses the same pattern, with an explicit `Function<List<FeedItem>, Int>` that walks the items to find an index. All of these chains start from `g0.B3(...)`, and `g0` comes from a package path like `e.a.a.c` whose meaning is unclear from the name.

What is needed is mostly naming. `g0` plays the role of RxJava's `Observable`, the `AndroidSchedulers` and `Function` imports belong under `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.functions`, and `EventBus` and `Subscribe` belong under `org.greenrobot.eventbus`, where `ThreadMode` is already imported. The mixed state, with one EventBus type from the real package and two from an unclear one, is the clearest sign that these imports are wrong and not a deliberate alias.

I will swap the five imports for their RxJava 3 and EventBus equivalents and replace every `g0.B3` call site with `Observable.B3`. There are six such sites: the comment handler, `handleLikeEvent`, `handleUpvoteEvent`, the result-restoring block, the collect handler `onEventHappen`, and the follow handler. A type alias or a local wrapper named `g0` would keep the call sites untouched. I am not doing that because it preserves the unclear name this task is meant to remove, and the other fragments in this cleanup, including `VideoDetailFragment` and `FullscreenVideoFragment`, use `Observable` directly. I am leaving the chained method names (`B3`, `R3`, `t4`, `f6`, and `disposables.b`) as they are. Renaming them would be a separate, larger change. Whether they resolve against the real RxJava 3 classes still needs a look when I build the module.

The control flow must not move. Every handler still returns early when `adapter.items` is null or empty. As the existing comment says, an event that arrives before the first load is simply dropped, and I am not changing that here. The follow handler still passes `true` to `PositionMapper` so it matches by author id and refreshes only the first matching item. The other handlers pass `false`. The `t.value?.let` null handling and the payload keys such as "follow" stay the same.

Beyond this file, the sibling fragments need the same treatment for their Rx, AndroidX annotation, lifecycle and EventBus imports. I should also search the module for any remaining references to the unclear packages, so that nothing still compiles against them by accident. Any `@Subscribe` annotations in this class must resolve to greenrobot's annotation, or EventBus registration will fail at runtime because it finds no subscriber methods.

For verification, the first gate is that the module compiles with these imports. Beyond that, a test should post a `LikeState`, a `LikeEvent`, a `CollectState` and a follow state while the adapter holds a matching item. It should assert that the right stats or relation fields change and that the payload notify reaches the expected position. It should also assert that posting the same events against an empty adapter does nothing.